Several generated data-binding classes, CheckoutSummaryBinding among them, do not compile with a standard Java compiler. Their constructors run a statement before calling super. The build needs to succeed again, and every binding must receive the same views from the same slots.

The public CheckoutSummaryBinding constructor stores the result of ViewDataBinding.mapBindings (10 slots, with includedLayouts and viewIdMap) in a local array. It then calls super with casts out of that array. Java requires the super call to come first, so this is rejected. The same pattern shows up in SearchResultsBinding, ToolbarListBinding2, StringTextBinding and the other binding classes, so all of them need the same treatment. The remaining files probably need a look as well.

I can't simply inline mapBindings into the super arguments, because several slots come from one array. Calling it once per argument would repeat the mapping work and walk the view tree several times. A static helper could also work, but then the array would still have to reach the super call somehow. Instead, the public constructor can pass the mapped array into a private constructor with this(...), and that constructor calls super first. The slot indices, casts, slot count, the slot-number comment and the setTag calls that follow all stay unchanged. A test should confirm the class compiles, and that inflating the layout populates actionButton and coordinatorLayout and the included bindings from the same slots as before.